The live-room extras journey test exercises creating a PK and exiting it, but not receiving one. Nothing checks that a host can open the PK menu, see an incoming invitation (from Chai Corner), agree to it, and then have the PK run to its end on the server's timing. I want that path covered end to end: the result must appear both in the result dialog and on the PK bar (a draw at 0 to 0 here), and the PK bar must leave once the punishment period is over. Otherwise a break in this flow would go unnoticed.

Today `giftPkCalculatorGamesEmojiMusicSettingsAndFloatBanner` starts an `AppRun` on the plain `data()` fixture, logs Alice in, and walks through the PK menu. It creates a PK, then taps the exit confirmation and waits until `page.voicePkViewCheerful` is no longer attached. After that it moves straight on to the calculator. The received-invitation path, reached through `llInvitation` on `Cheerful_CreatePkDialog`, is never exercised. The same goes for the end of a PK: the result, the punishment phase and the bar's removal.

Short timings are what make an end-to-end run practical. I don't want the test waiting on real-length PKs, so I shape the fixture inline instead of adding a new one. I copy the existing invitation under `pkInvites["555"]` to a new key "777". I give the `pkStarts["71"]` entry `pkRoomIds` "777,556", a `pkSeconds` of 3 and a `punishSeconds` of 1. I point its first `roomList` entry at room 777 owned by uid 101. Together these make Chai Corner's invitation go to Alice Den. Editing the data inside this test keeps the other journeys on the untouched fixture. A comment above the `AppRun` says what the tweak means, because the raw JSON edits are opaque.

Then the journey runs. After the existing exit, the test opens the menu again with `btnMenu` and waits for `Cheerful_LiveFunctionDialogCheerful` to show the room PK entry, then taps it. It waits for `Cheerful_CreatePkDialog` and taps `llInvitation`. It waits for `Cheerful_ReceivePKInvitationDialog` to show "Chai Corner" and taps `R.id.btn_agree` in that dialog's window. From there the app should start the PK and end it at the time the server gives. I probably need to check the app side as well. The PK start has to use the server's `pkSeconds` and `punishSeconds` rather than a local default, and the result has to reach both the result dialog and the bar. If either doesn't hold, the fix belongs in the room's PK handling, not in the test.

For assertions, text alone won't work: the outcome shows as images. So I compare the `ImageView` drawable's `constantState` against `page.getDrawable(res)`. Under Robolectric that should be a reliable check that the right resource is shown. The `Cheerful_PKResultDialog`'s `iv_result` should show `cheerful_ic_pk_draw`. The bar's `iv_user1_result` should show `cheerful_ic_pk_draw_view`. I pick a draw because no gifts are sent, so both sides stay at 0. That is also the edge case most likely to be mishandled, since it is neither a win nor a loss.

Timing matters in the order of checks. I wait for the result dialog, then read the bar's result right away. The bar should still be attached during the 1 s punishment. Only after that do I wait for `voicePkViewCheerful` to detach. That proves the punishment ends on its own timer, and not together with the PK. The result dialog is found as a view in the page's decor view, not as a fragment, so I dismiss it directly. That way it won't block the calculator steps that follow.

I need `ImageView`, `Cheerful_PKResultDialog` and `Cheerful_ReceivePKInvitationDialog` imported. The test should pin down four things: the invitation appears with the inviter's name, agreeing starts a PK, both result images read as a draw, and the bar goes away after the punishment time.